Typing in the news search field can crash the news screen when no articles have been loaded, because the article adapter's full list is never set in that case. A filter with a null constraint can also leave the adapter unable to report its count. Searching an empty or not-yet-loaded news list should simply show no rows and the empty-result message. The displayed list should also only change when results are published, not while filtering runs in the background. The other list adapters need the same fix.

In `ArticleAdapter`, `allListArticle` starts out null. `performFiltering` calls `allListArticle.size()` right away, so a search made before any articles are bound throws a NullPointerException. The same comparison calls `listArticle.size()`. `getCount` calls it too, and there is no null check. The comment admits that a filter with a null constraint can leave the displayed list null, so either call can throw afterwards. `performFiltering` also assigns `listArticle = allListArticle` when the sizes differ. That method runs off the UI thread, so the list the ListView is reading gets swapped underneath it.

I will start `allListArticle` out as the same empty list as `listArticle`. An adapter with nothing loaded then has an empty full list and not a null one. I prefer this to adding null guards inside `performFiltering`, because the "start again from the full list" comparison then works from the first keystroke. Whatever code binds the real data probably sets both fields, and that still needs a check. `getCount` will return 0 for a null list, and the size comparison will go through `getCount`, so a null displayed list counts as empty. If the full list is non-empty, the search then starts from it. Filtering will read from a local `list` and never write the adapter field. Assigning the results is probably done in `publishResults` on the UI thread, which I should confirm.

The Evenements and Adherent adapters share this pattern and get the same treatment, and the Entreprise adapter, whose comparison already goes through `getCount`, gets the local `list`. A test should open the news screen with no articles and type "bilan". It should then check that the adapter count is 0, that `empty_result` is visible, and that nothing crashes.